When a student attaches a file to an assignment submission, the app runs it through image compression even when it is not a picture. A PDF or other document can then arrive at the server as something other than the file the student picked. Only pictures should be compressed. Every other file should be uploaded unchanged, so that teachers receive exactly what was picked.

In onFileSelected, both input paths end in FileUtil.compressImage. One path is a ready File; the other is a picker Uri that is first copied to a File. The result is then Base64-encoded into documentString. Nothing checks the file's kind before compressing, so a non-image document goes through a routine meant for pictures. The teacher's FileSelectionTask has the same flaw and needs the same fix. A test there can attach a small PDF and assert that the bytes the server stores equal the original bytes exactly.

The code already has FileUtil.getType, which maps an extension to a type string. I gate compression on that string starting with "image" and otherwise pass the file through untouched. I'd rather not change compressImage itself, because other callers may depend on how it behaves now. For a ready File I take the type from f.extension. For the picked copy I use fileExtension, which is probably set from the Uri earlier in the method. I'll check that it's never stale from a previous selection, since a stale value could cause a document to be compressed. An empty or unknown extension should fall through uncompressed. The doc comment also needs updating to say only pictures are compressed.